When I search a face library on an HVR device by plate number or by ID number, the first page of results is correct. But as soon as I move to another page with the first, previous, next or last buttons, or jump to a specific page, the results turn back into the plain, unfiltered listing of the library. Paging through a filtered search should keep the filter. Otherwise, when a search matches more than one page, the later matches cannot be browsed. Opening a library or reloading it should still show the unfiltered listing.

Every page request in this fragment goes through getMyParentFragment().searchAIFaceLibPic4HVR(65908, libName, 1, 0, offset, 6, mode, plate, idNo). The offset is (mCurPage - 1) * 6, and the page size is six. The two search entry points pass mode 3 with the plate number, or mode 9 with the ID number, and start at offset 0. Every other path passes mode 1 with two empty strings, and so does the first request after a library is loaded. Those other paths are the jump-to-page handler and the four paging buttons (facelib_info2_pre, facelib_info2_next, facelib_info2_end, and the one before them).

The cause is that the search parameters exist only as literals inside the search methods. Nothing remembers them. Once the first page of a plate or ID search comes back, the next paging click sends mode 1 again, and the device returns the unfiltered library. The pager also keeps counting pages against the total it received for the search, so the page numbers and the content stop matching.

I will keep the active criteria on the fragment as three fields: mSearchMode (default 1), mSearchPlate and mSearchIdNo (both default ""). The plate search sets mode 3 and the plate and clears the ID. The ID search sets mode 9 and the ID and clears the plate. Every paging path then sends those fields in place of the hard-coded 1, "", "". One alternative would be to read the search text back from the input views on each page change. That ties paging to whatever the user has typed since, which may not be what was actually searched. Another would be to pass the mode through the handlers. That spreads the same state across five call sites. Three fields keep the request that produced the current result set in one place, next to mCurPage and mCurTotalIdNum.

The harder part is deciding when the filter must be dropped. I reset the fields to mode 1 and empty strings in the method that switches to a new target library and clears mFaceList. I also reset them in the setup path that zeroes mCurPage and mCurTotalIdNum and clears mLibList. The last reset goes in the method at the end of the class that re-requests the library from offset 0 with mode 1. Without these resets, a search in one library would leak into paging of the next, or into a refresh. The calls that start a search, or the mode-1 reload, can keep their explicit arguments, because the fields are assigned just before them. Each search clears the field that belongs to the other mode, so a plate value never rides along with an ID search and the reverse.

Things I am leaving alone: the page guards, such as returning early when totalPage is 0 or 1, and the offset arithmetic. I also leave the parent call's signature as it is. Whether the device response handler treats search results and library listings the same way when computing totalPage still needs a look, but nothing here changes it.

A test should cover four cases. First, after a plate search that returns more than six matches, next, last, and a typed page number all send mode 3 with that plate at offset (page - 1) * 6. Second, the same holds for an ID search with mode 9. Third, switching libraries or reloading and then paging sends mode 1 with empty strings. Fourth, running a plate search and then an ID search leaves the plate empty in the ID search's paging requests.